In the right-hand menu, tapping the complaints row records no "LanchComplainInfo" analytics event. Meanwhile the carpool row logs that event under the wrong name. Complaint taps need to be counted under the complaint event, and carpool taps should stop showing up as complaints.

In the menu's onItemClick, positions 0 to 3 each fire a MobclickAgent event. Positions 0 to 2 fire their own events, such as "LanchActivityInfo" and "LanchHelpInfo". The position 3 branch fires "LanchComplainInfo", but the existing comment says row 3 is the carpool entry and row 4 is complaints. So the complaint event is attached to the wrong row. The fix is to move that branch to position 4, which leaves carpool without an event. I'll rewrite the comment to match, so it no longer describes the mismatch.

I could instead give carpool a new event of its own. That would mean registering a new event name in the analytics backend, so it belongs in a separate decision. The row order is probably defined by the adapter's data list, which I should check so that index 4 really is complaints. A test should confirm that a click at position 4 fires "LanchComplainInfo" and a click at position 3 fires nothing.